Several restart blocks (the code that re-runs a composable when its inputs change) call composables on ArrowIcons that the class does not have: popups, clock backgrounds, containers, faces and layouts, and a flip-number display. Because of this the callers do not resolve and the build breaks. ArrowIcons should accept each of these calls with the parameter lists the callers pass. When run headless they should lay out nothing, the same as the class's existing DateHeader. Other classes that restart blocks call have the same gap and need the same fix.

ArrowIcons already holds headless composables such as DateHeader, which takes a calendar, the clock state, colours and sizes, and has an empty body. Some restart blocks call other names on this class, including showPopup, drawThemedClockBackground, clockContainer, ClockFace, clockDisplay, landscapeLayout, portraitLayout, clockFace, alternateClockFace and FlipNumber. Nothing in the code gives their bodies. So the fix I can defend is to declare them with the exact parameter types the callers use, and to leave the bodies empty so that headless they draw nothing. Writing made-up layout logic would claim behaviour that nothing supports.

The signatures have to match each call site exactly, and several of them are close to one another. showPopup needs two overloads. Both take a TaskMenuState, a colour, a composer and the changed flags, but the second parameter is an m6.o_2 in one and a ScreenState in the other. ClockFace and clockFace differ only in case. They are still separate methods, because one takes a modifier and the other takes a size and a colour. FlipNumber uses the runtime.Composer and ui.Modifier2 types instead of g0.r_2 and u0.q_2. I should copy those types as the callers give them rather than make them all the same. A single catch-all method with Object parameters would not resolve for the specific call sites, so I am not doing that.

The same gap exists in ChartComposables, DatePickerKt, CalendarComposables, CalendarPicker, CalendarComposablesKt, p_2 and ClockComposables, so each of those classes gets matching empty declarations. A test should check that every affected restart block compiles and can be invoked. It should also check that each new method returns without throwing and without emitting any layout.